Across the adapters and view holders, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(DrawableTextView)`. These casts are redundant noise that clutters field initialisers and triggers lint warnings. They should be dropped codebase-wide, with no change in behaviour.

In `InvitationViewHolder`, the four fields `coverImage`, `nameView`, `idView` and `timeView` are initialised with explicitly cast `findViewById` calls. The same pattern appears in the IM list, ranking, recording, dynamic list and "me" page holders. Some neighbouring lines, such as `swipeMenuLayout` and `vipView`, already assign without a cast. That suggests the `findViewById` these holders inherit from their base view holder is probably generic and infers the return type from the assignment target, like the platform's own version. That is what makes the casts redundant.

The fix is to delete the casts and keep the declared field types, so the target type still drives inference. Adding a helper or changing the base class isn't needed. If any holder's base `findViewById` turns out not to be generic, removing the cast won't compile, so I still need to check each base class. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The existing screens just need to compile and bind as before.